The talent wizard step screens name their step-icon and step-color accessors misleadingly. Methods that return a category icon and a category color are called things like step index, step progress, total steps and step number. The names should say what the values are, across the interests, single-choice and multiple-choice steps, so the bindings read correctly and are hard to misuse.

Right now the interests binding checks viewModel.getStepIndex() against zero and passes it to stepIcon.setImageResource, then passes getStepProgress() to setColorFilter. Reading it, that looks like an index being used as a drawable id and a progress value being used as a color. In fact the view model's stepIndex property returns wizardViewModel.getCategoryIcon(...), or 0 when currentStep is null. getStepProgress returns getCategoryColor(...) or 0. The single- and multiple-choice view models have the same problem with getTotalSteps and getStepNumber.

I'm renaming them uniformly to getStepIcon and getStepColor in all three view models. In Kotlin that means turning the stepIndex property into stepIcon and the function into getStepColor. Each binding then calls the new names, with the same zero guard and the same calls. Behavior doesn't change. Other callers of the old names still need a search, because Kotlin property access (stepIndex) and any layout XML references would break otherwise.